In the ticket results overview, the delete-ticket dialog is wired to the winnings signal and the winnings handling is wired to the claim-button signal, so each fires on the wrong event. Each reaction should respond to its own view-model signal, so results behave correctly.

In the adapter's result-ticket binding I register two observers on the ticketResultViewModel using the adapter's lifecycleOwner. Today the observer on showWinnings constructs a DeleteTicketDialogFragment and shows it with DeleteTicketDialogFragment.TAG. The observer on showClaimButton recomputes the ticket index (the same index as ticketPosition, which can be -1) and does the winnings-side work. The two LiveData sources are crossed, so a winnings emission pops the delete dialog and a claim-button emission runs the winnings logic.

The fix is to exchange the two sources, so the dialog observes showClaimButton and the index-based handler observes showWinnings. Both observer bodies and lifecycle owner stay as they are. I swap the sources rather than the bodies so that each block stays next to its explanatory comment. The other files changing probably adjust how the view model emits these values; I still need to check that. A test should emit on each LiveData separately and check that only the matching reaction runs: the dialog for showClaimButton, the index handling for showWinnings.